The wallpaper's rendering code refers to the libGDX batch classes by short, unclear names (m, k, a_2) instead of the library's real public types. That makes the renderer hard to read, hard to check against libGDX documentation, and fragile against the actual library API. The renderer, the shared render state and every layer that draws should use the standard libGDX names: SpriteBatch, PolygonSpriteBatch, the Batch interface and utils Array. Rendering must behave exactly as it does now: the same batches, the same shaders, and the same switching between batches.

SkyRenderer owns several batches. There is a plain batch for the scene, batchA and batchB with BatchAShader and BatchBShader installed, a shape batch carrying AuroraShader, and a second g2d object stored as spriteCache. All of them are typed with opaque names from the g2d package: m for the concrete sprite batch, k for spriteCache, and a_2 for the shape batch's declared type. The names say nothing about what the objects are. Only the call sites hint at it: setShader, begin, end, and being passed to preloader.render. The fix is to retype them as the real libGDX classes. m becomes SpriteBatch, k becomes PolygonSpriteBatch, and a_2 becomes the Batch interface.

I am keeping each field's declared shape as it is rather than tightening everything to SpriteBatch. createShapeBatch builds a SpriteBatch but returns it through the a_2 type, so I declare that as Batch. That keeps the AuroraShader batch exposed only through the interface, which is probably all its consumers need. spriteCache becomes PolygonSpriteBatch and is constructed as one. The constructor call that wires these into RenderState is worth a second look. RenderState names its fields shaderBatch (Batch) and shapeBatch (PolygonSpriteBatch), while SkyRenderer names them shapeBatch and spriteCache. The types should line up, with SkyRenderer.shapeBatch going to RenderState.shaderBatch, but I want to confirm the argument order while I am there.

This cannot be done in one file. RenderState's constructor and its pushBatchA, popBatchA, pushBatchB and popBatchB methods take and return m. Every layer overrides render with an m parameter, including SkyScene, WeatherRenderer, ThunderScene, BlendedSpriteRenderer, NightSkyBackground and probably more. Those overrides carry @Override, so the base signature and every subclass have to change together or the build breaks. One trap is that a_2 is not a single type. In the g2d package it stands for Batch, but com.badlogic.gdx.utils.a_2 in the getAssets and getDependencies callbacks is Array. So each occurrence has to be resolved by its package and not by a blind search-and-replace.

Nothing about behaviour should move. The same constructors run, the same shaders are set, and pushBatchB still ends the caller's batch, begins batchB and returns it, while popBatchB reverses that. For verification, the first requirement is that the whole project compiles against the real libGDX API with no leftover short names. After that, a rendering smoke check should confirm that the preloader draws, that scenes switching to batchA and batchB still restore the main batch in the begun state, and that the aurora shader batch still renders.